In single chat, a message can disappear from the conversation. This happens when a new message arrives, or one is sent, right after the message list was reloaded. The reload's update has been posted but has not yet reached the main thread. The append then builds on the older delivered list, and its post replaces the pending one. The reloaded messages or the new one get lost. Appends should always build on the most recent list handed to observers, including posts that are still pending, so no message is dropped.

Right now `updateChatList` copies `messageList.value`, adds the new message and calls `postValue`. The comment above it even admits the weakness: a `postValue` that hasn't been dispatched to the main thread isn't part of `value` yet. LiveData keeps only the latest pending post. So if the full-list loads in the read-status path or around line 302 post a fresh `tempData`, and `updateChatList` runs before the main thread picks it up, the append copies the stale value. Its post then overwrites the pending one, and the reloaded contents are gone. Two appends in a row lose data the same way.

I want to remember the last list I handed to `postValue` in a private field and have appends start from that, falling back to `messageList.value` when nothing has been posted yet. Every post in this view model should go through one helper that records the list and posts it. Both the record and the post happen under a lock on the view model, and the append holds the same lock across its read, copy and post, so two threads can't both read the same base. Switching to `setValue` isn't an option, because these calls probably come from background threads. Mutating `msgList` directly would also break the existing promise that observers get a fresh list.

The posted lists are never mutated after posting, so sharing the reference in the field is fine. Anything else that writes `messageList` directly would bypass the field, and that still needs a look. A test should post a full list, then call `updateChatList` before the main looper runs. After draining, the observer should see the full list plus the appended message, and two back-to-back appends should both appear.